In ViewSurplus, the listeners on the comment count text and on the contributor icon use the names ViewCommentsClickListenerAlt and ProfileClickListenerAlt. These "Alt" names say nothing about what each listener does, or where it is used. They should carry names that describe their purpose, so the screen's wiring reads clearly.

ViewSurplus underlines the comments text when the item's commentCount is above zero and attaches ViewCommentsClickListenerAlt. Per its doc comment, that listener opens ViewComments with type "extra". The contributor icon gets ProfileClickListenerAlt, which opens ViewProfile for the owner as a "contributor", while the name text uses ProfileClickListener. The "Alt" suffixes hide what each listener is for. I am renaming the classes to MySurplusCommentsClickListener and ContributorIconClickListener, with their constructors, and updating the two construction sites here. I am not merging them into the existing ViewCommentsClickListener or ProfileClickListener. Those are separate classes, and this change is meant to keep behaviour exactly as it is.

Other references to the old names elsewhere in the project still need a search so nothing fails to compile. AddDrive is getting similar renames in the same effort. Since nothing functional changes, a check only needs to confirm the same screens still open from both taps.